The shared callback class in androidx.media3.exoplayer has an unclear name, o_2. Readers of the home menu, date adjustment, location, insets, download progress and adapter code cannot tell what it is for. It should get a descriptive name, and every use should follow, with no change in behaviour.

The class o_2 holds a target object in b and an int kind. It implements OnSuccessListener<Location>, OnApplyWindowInsetsListener, Consumer<Object> and ItemClickCallback. The kind picks which behaviour applies to the target. Here, Dispatcher sets it with kind 16 as the click callback in hajjAndUmrahGuideAdapter.extra, which the HajjGuideViewHolder reads. The name says nothing about any of this. I am renaming it to TargetCallback because that describes what it is: a callback bound to a target and dispatched on kind. Splitting it into one class per kind would be the deeper cleanup, but it would change far more code. A pure rename keeps risk low.

Every reference has to move together, or the build breaks. That covers both fully qualified uses, as in this file, and imports. It also covers casts, as in DateOptionViewHolder, and field types, as in ProgressResponseBody. The kind values and the field names b and kind stay as they are. A clean compile checks most of it, and a search for leftover o_2 references checks the rest. Each menu or listener should still trigger the same action as before.